The password-setting screen passes bare numbers to Android APIs: -1 as the activity result and 8 as a view visibility. Readers have to recall what these mean. Both should be written with the platform's named constants, and behaviour must stay exactly the same.

In SetPasswordActivity, a successful password save (errorCode 0) calls setResult(-1) before goNext(). When the screen is not opened from login, it hides set_password_hint_tv with setVisibility(8). On Android, -1 is Activity.RESULT_OK and 8 is View.GONE. I swap in those constants, which compile to the same values, so callers that check for RESULT_OK and the hint's layout are unaffected. RESULT_OK is inherited through BaseActivity, so it needs no qualifier. View is probably already imported because of the TextWatcher and view binding, but I still need to check the imports.

I prefer the constants to explanatory comments because the meaning then sits in the code itself. This is the same cleanup being done in MakeCardActivity and SetPermissionActivity. No test is strictly needed. A quick check should confirm that the result code is still RESULT_OK on success and that the hint is gone when from_type is not "login".